The test support can only start the game fresh, and every reset wipes the save. That makes it impossible to test that a running day saved on window close is resumed on the next start. Tests need a way to simulate a program restart that keeps the save, and a way to tap a point of the world, for example to select a taxi.

Right now `reset()` does everything in one step. It boots the headless libGDX app if `Gdx.app` is null, forgets the game's singletons, sets `deltaTime` to 0.1f, stubs `isKeyPressed` to false, and then calls `deleteSave()`. A test that pauses the GUI to write `save/1.save` and then resets would lose the very file it wants to reload. I'll split it: `restart()` keeps the boot and the singleton reset and leaves the save alone, which matches a new launch of the program. `reset()` becomes `restart()` followed by `deleteSave()`, so existing callers still get a true first start. Making deletion a flag on `reset` would be less readable at the call sites than two named entry points.

The save test also has to tap the resumed taxi so that its passenger's destination shows. `drag` needs a path, so I'll add `touch(Vector world)`. It sends a touchDown and a touchUp at the same screen point through `processor`, reusing `screenX`/`screenY`. The test should check that after `restart()` and a fresh `GUI.create()` the state is GAME, and that the clock, money, taxis, upgrades, challenges and statistics all match the values from before the close.